In RetryTask's timeout handling, the AlertScreen accessors getSessionState and getGameState are misleadingly named. They suggest session or game state objects, but both just return the dialog itself. Readers misjudge what onStart and resetMenus act on. The names should say what the call is for.

Right now, when the retry times out, RetryTask puts the timeout message into the body and calls AlertScreen.getSessionState(screen).onStart(). In mode 18 it calls AlertScreen.getGameState(screen).resetMenus() and then returns. Both static helpers simply return the dialog they are given. Their names point at state objects that do not exist here, so a reader thinks onStart and resetMenus run against something other than the dialog. The Javadoc already says both are for RetryTask, for laying the dialog out again or rebuilding it.

I'll rename them forRelayout and forRebuild so each name matches its purpose, and update the comment to describe both. I'm keeping the helpers rather than calling screen.onStart() directly, because that keeps this a pure rename with no change in behaviour. Other callers of the old names probably exist and still need a look. A test should pin down that each helper returns the same instance it receives.